Several places still type their observable state as the opaque DB1 instead of Compose's MutableState, which makes the state hard to read and awkward to pass to code that expects Compose types. Declarations and uses across the project should refer to MutableState directly, without changing behaviour.

In ActionLambda3, case 12 reads PlayerGuideComposables.measuredHeight into a local typed DB1. It turns the low 32 bits of the size into dp through tZ.of(captured).D0 and writes a new R30 with setValue. Related declarations elsewhere, such as LocalsHolder.LOCAL, CachedLevel.lazyLevel, the IG0 flags and the EntryRegistry fields, are being moved to MutableState. measuredHeight is probably moving with them, so the local here has to become MutableState or the assignment will stop compiling. I import androidx.compose.runtime.MutableState rather than keep DB1 as an alias, so each reader sees the real type. Only getValue and setValue are called on these values, and MutableState has both.

Case 6 currently casts the incoming object straight to O40. I replace that with an O40.wrap call, so the drawing scope is obtained through O40 itself rather than a raw cast. I still need to check that wrap hands back the same scope when it already is an O40, so that E and c behave as before. A test should check that case 12 stores the converted dp height in measuredHeight, and that case 6 draws with the same stroke width and inset as today.